The meme photo screen loads photos in batches of 24, both at first display and on each "load more" tap. That batch is too large for how the screen is used. It should load 18 at a time instead. The new size must apply the same way on every path into the screen, so no entry point still starts at 24.

Today MemePhoto resets the shared static PhotoStatus.toBeLoaded to 24 and col to 1 in onCreateView. The one exception is when the count is already above 24 and isIncrementFromMEMEStatus is set. The load-more listener adds 24 and sets that flag. Welcome sets the count to 24 before it creates MemePhoto, and Categories resets it to 24 on each build. The batch size is a bare literal repeated across fragments, so all of them have to move to 18 together. If one is missed, the counts drift. For example, Welcome at 24 against a threshold of 18 would look like an earlier load-more and keep the count. I could pull the number into a shared constant. For now I am keeping the edit to a plain value change. Other screens may touch toBeLoaded too, and those still need a look.

A test should check these things. A fresh visit from Categories or Welcome starts at 18 with a single column. One load-more tap gives 36. After that tap, the "> 18" guard keeps the raised count when the view is recreated.